The media page sources and the shared DialogUtils helper still use the opaque x3.w_2 paging types and single-letter methods, so readers cannot tell what gets loaded or which key is passed. Move them onto the standard androidx paging PageKeyedDataSource API with its usual names, keeping paging behaviour unchanged.

DialogUtils.notifyListWithOffset takes a nullable Integer base, an int offset, a callback of type x3.w_2.a_2 and a List. It calls the callback's single-letter method a with the payload and base.intValue() + offset, so a null base throws on unboxing. The page sources that extend w_2 pass their own callbacks into it. Those sources are moving to PageKeyedDataSource, whose callbacks are PageKeyedDataSource.LoadCallback, so the helper's parameter type must follow. It then calls onResult(payload, base + offset). The arithmetic and the null-base behaviour stay as they are. I keep the raw LoadCallback type, the same way the old signature used the raw a_2, so the Integer-keyed callers still compile without adding generics.

The SessionConfig import also moves from session to app.managers. That probably follows the class's relocation elsewhere, and it still needs a look. Every caller of notifyListWithOffset has to switch to the androidx types together, including the sources I haven't opened yet. A test should check that a key of 3 with offset 1 hands the next key 4 to onResult along with the same list.